The divider decoration and its background-colour item contract are imported from several different packages across the app, and the colour-provider callback has inconsistent names. Consolidate them into one shared location with one method name so every colour provider compiles against the same contract.

Right now CrystalBackgroundColorProvider imports BackgroundColorItem and DividerItemDecoration from app.ui.decoration. Other files pull the same names from app.ui.snippet.contract.decoration, app.ui.snippet.contract.rv.decoration, uikit.interfaces, app.ui.snippet.data or a commons widgets package. The override also varies: this file uses getColor, and the other Crystal provider uses getBackgroundColor. These are probably scattered copies of one idea, which makes it easy to implement the wrong ColorProvider. I'm moving everything to app.ui.recycler.decor and renaming the callback to colorForPosition. The name says what the position maps to, and it doesn't clash with getColor-style helpers.

In this file only the imports and the override name change. The lookup by position, where the item's own colour wins and out-of-range positions fall through to the defaults, stays as it is. Every other implementer, including the pro plan page BgColorProvider and data classes like MarkerInfoWindowData, has to point at the new package too. A test should check that colorForPosition returns the item's colour for a valid index. It should also check that out-of-range positions still fall through to the defaults rather than throwing.